The activity tests for the Things management screen, and the ringtone screen test, call the activity's click handlers directly with a null view instead of pressing the buttons a user sees. If a button stopped being shown, lost its click wiring or got the wrong label, the tests would still pass. The scan panel's Close button and the title's back button, which should leave the screen even while a scan is open, are not tested at all. The tests should drive the screen through its visible buttons and cover those two exits.

Today the tests open the scan with activity.onSmartAccSearchButtonPressed(null), restart it with onSmartAccScanButtonPressed(null), and the ringtone test leaves with onBackImageButtonPressed(null). These reach the handler code but skip the way a user gets there: the button being on screen, its label, and the link from the view to the handler. The scan test also ends by pressing the back key twice, so the title bar's own back button and the scan panel's Close button are never exercised.

I want a small static helper on the test class that finds a view the way a user does, by its text. I can search from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then click the first match with performClick. As I understand it, the view group search only walks visible children, so a hidden button should not be found, which is the point. I could look buttons up by id instead, as the test already does for scan_smart_acc_scan_button, and for that one I will simply click the view I already hold. But for "+", Close and back, text is closer to what the user relies on, and it fails if the label changes. The helper is package-visible so the ringtone test can use it for its back button with R.string.back_button_text.

There are edge cases. The match is probably a loose text match and I take the first hit, so if "+" or the Close or back label also showed up in another visible view, the helper could press the wrong one. I should keep the labels distinct or tighten the helper later. Also, found.get(0) throws when nothing matches. That is an acceptable test failure, even if the message is not very clear. I pass the close and back labels through getString so the tests follow the string resources rather than copied text.

The call sites that change are the register() helper, the opening of the scan in the scan test and in the registration test, the restart of the scan in the scan test, and the ringtone test's exit. The scan test grows. After the back key closes the scan, I open it again with "+", wait 500 ms, press Close, and expect scan_smart_acc_linearlayout to be INVISIBLE with no LE scan callbacks left on the adapter. Then I open it once more and press the title's back button without waiting. The activity must be finishing, which pins down that this button leaves the screen and does not only close the panel the way the back key does.

The assertions already in the test stay as they are: the scan list is empty after a restart, the registration layout shows again after the back key, and the activity is not finishing after that first back key. Together with the new steps, the test covers every way out of the scan. After the back key and after Close, scanning must have stopped.